The sale list adapter no longer fits the rest of the app. The API client now lives in its own package, and sale requests are meant to go through a sale-specific service instead of the single catch-all one. The adapter still imports the client from its old location and uses the old accessor. It also calls the dialog builder, the fragment arguments and the fragment transaction by short, unclear method names that don't read as the documented calls. The adapter should build against the reorganized client, read clearly, and behave exactly as it does now.

Right now the adapter does three things. It opens a sale-details dialog, which it shows before the category request to getSaleDetailsForEdit returns. It opens the edit dialog fragment with only the sale id under SALE_ID. It sends approveSale with the sale id, the user id and the approval flag. Each request goes through ApiClient.getApiService(context), imported from com.draleria.ApiClient. The builder and transaction calls use names like b, g, a and c, which say nothing about what they do.

The need comes from the client reorganization. ApiClient now sits under com.draleria.api, and ApiClient2 has been folded into it, as the settings and incentive screens show. Sale endpoints are reached through getSaleApi. I could leave getApiService in place as a forwarding shim, but then callers would keep depending on the catch-all service and nothing would push them toward the per-area APIs. So I'll switch both sale calls in the adapter to getSaleApi.

While I'm in the file, I'll replace the unclear calls with the names the support library documents. For the dialog, builder.setView(view) and builder.create(). For the fragment, dialogFragment.setArguments(bundle). For the transaction, setTransition(TRANSIT_FRAGMENT_OPEN), then add(android.R.id.content, dialogFragment), addToBackStack(null) and commit(). Each call has to map one to one onto the old behaviour. In particular, I'll keep plain commit rather than anything that allows state loss, keep the "Sale Details" title, and keep the dialog showing before the category request finishes, so the category cards still fill in later.

The same move touches EditSaleDialogFragment, SettingsActivity and IncentiveSlabActivity. Any other caller of the old package or of getApiService probably needs the same treatment and still needs a look. A test should check four things: the details request carries the sale id as a string; approveSale receives saleId, the session user id and isApproved unchanged; the edit fragment's arguments hold SALE_ID equal to the clicked sale's id; and the details dialog appears titled "Sale Details" before the category response arrives.